The application class and the init screen now live under the com.obrera.xiaorizi package. The list fragments, New_HomeFragment among them, still refer to the old com.quametor locations, so the build breaks. These fragments should compile against the new locations and keep the same image-scrolling behaviour.

New_HomeFragment imports ECApplication from com.quametor.app and InitActivity from com.quametor.shj.ui. In findView it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener, built from FrameActivity.getImageLoader(), to mListview. The application class is now AppContext in com.obrera.xiaorizi, and InitActivity sits in com.obrera.xiaorizi.activity. Those old references no longer resolve. The fix is to repoint the two imports and switch the imageCheck call to AppContext. I'll keep the guard and the listener arguments exactly as they are. A compatibility alias at the old location would also work, but it would keep the stale package alive, so updating the callers directly is cleaner.

The same edit is needed in the sibling fragments: TodayFragment, FindFragment, JiangRenFragment, the LH* fragments, the Mylike* fragments and Old_SpecialOfferSinglerListFragment. Old_SpecialOfferSinglerListFragment also needs its LoginActivity import moved to com.obrera.xiaorizi.activity. I still need to check that AppContext exposes a static imageCheck() with the same meaning as before. A compiling build is the main check. After that, a quick run should confirm that images still pause while scrolling when imageCheck allows it.